The "daily/china-direct" route still opens the shop through an old wrapper that is being retired. It should open the marketplace screen instead. Back should still pop the stack, and the quote request should use the destination city the user types into the form.

Right now `walletRoutes` registers "daily/china-direct" to call `ChinaShopRoute` with an `onBack` that pops the back stack. That wrapper is going away from the shared shop file. It currently builds the remembered flags and text states, gets its view model through `hiltViewModel()`, and passes `viewModel.quoteCity` into `ChinaShopScreen` as the quote note. Ownership of those states moves to `MarketplaceScreen.Content`. It passes them to the new `ChinaShopScreen` body, which calls `setQuoteCity` with its quote note so `submitQuoteRequest` reads the city from the form. So the route should call `Content` instead of keeping a wrapper alive.

I'll pass the same back lambda, `null` for the second parameter (probably an optional one), `currentComposer`, and 0 for the changed flags. That means importing `currentComposer` and dropping the `ChinaShopRoute` import. It's unclear why `Content` is shaped to take the composer explicitly, so I'll follow that shape rather than guess at a wrapper. The other wallet routes stay as they are.

A test should open the route, check the marketplace renders, and check back pops. It should also submit a quote after typing a city and confirm that city is the one sent.